Several screens call the utilcode library through short, unclear names such as `ae.b(this)` and `am.i(tel)`. These do not match the library's documented classes, so the code is hard to read and risks failing to build against the published library. The login screen should use the library's named keyboard and regex helpers, with its behaviour unchanged.

On the login screen, the `mLoginBack` branch calls `ae.b(this)` and then finishes. This probably hides the soft keyboard so it doesn't linger after the activity closes. The validation step rejects input when `am.i(tel) || am.i(code)` holds, and shows the toast "请不要输入中文字符". I'll switch the imports to `KeyboardUtils` and `RegexUtils`. The calls become `KeyboardUtils.hideSoftInput(this)` and `RegexUtils.isZh(...)`. I'll keep the existing `ToastUtils.showSingleToast` path as it is. The same renaming has to happen in the other activities: `UserInfoAt`'s keyboard and toast calls and picker builder, and `WebsiteAt`'s soft-input listener and EventBus `post`. Otherwise the project stays half-migrated.

One point still needs a look: whether `isZh` is true only when the whole string is Chinese, or when it contains any Chinese character. The toast wording suggests mixed input should be caught too. A test should check three things. Pressing back hides the keyboard before the activity closes. Chinese in either the phone or code field shows the toast and returns false. Plain digits pass.